The push-notification test helper picks the last notification the manager holds, so anything posted earlier, or a second post from one message, can slip through unnoticed. Each received message should be checked to post exactly one notification, and that one should be the notification returned.

The receive helper in PushTest builds a MyFirebaseMesseging service through Robolectric and feeds it a data message. It then asks the shadow NotificationManager for all notifications and returns the one at index size() - 1. That is only the newest entry if the shadow keeps notifications in posting order, which I'd rather not depend on. It also means a test calling receive twice can get back a leftover notification from the earlier call, and if the service posts two notifications for one message, nothing notices.

My plan is to get the manager before building the service and call cancelAll(), so each call starts with nothing posted. After onMessageReceived, I assert that the shadow's size() is exactly 1 and return getAllNotifications().get(0). That pins down that one message produces exactly one notification, and it removes any reliance on list order. Checking only that the list is non-empty would still let a duplicate post pass, so that is too weak. Callers keep the same signature, so no other code has to change.